The app's account screen and the passwordless check-email screen are reached through factories that the application registers. Nothing tests that those registrations actually work end to end. Add tests for three paths: the /account deep link and the account menu item should open the account screen, and a passwordless error for an email address should open the check-email screen in its passwordless mode, showing that address.

The tests in MoreMenuTest stop at gating fragments. They check that a row opens SharePointsGatingFragment. None of them goes through the conversation factory the application registers. So a broken registration would go unnoticed until someone tapped the link. I want two more cases in this class, each using the existing openMenu host. The first stores a BPmeUserInfo with a Salesforce id under "user_info" through PreferenceStore, because the account screen probably needs a signed-in profile. It then invokes DeepLinkDestination.ACCOUNT's action with its URL, idles the main looper, and asserts that the current fragment is DefaultAccountFragment. The second calls EventBus.openConversation with an address. It then asserts that the fragment is EventDataVariantSerializer, a name whose meaning is unclear but which is what this path currently opens. The check_email_description text must equal passwordless_screen_description formatted with that same address, which pins down the passwordless mode and not just the fragment type.

In PreorderFragmentTest I cover the account menu from the preorder screen, using the real account service rather than a stub. I make the device look online with location granted, store the profile, and stub screenHooks and downtimeService. Then I drive a PayPal braintree request and assert that the response script carries a CLIENT_METADATA_ID. After that, selecting R.id.account should land on DefaultAccountFragment. An @After resets screenHooks so this setup doesn't leak into other tests.